Tapping the refresh button on the past events screen does not start over. Whatever events are already shown stay on screen, and newly loaded ones are appended after them, so the list duplicates or mixes old and fresh data. If the end of the list was reached earlier, it stays marked as ended. A refresh should show a clean, freshly loaded list and keep the loaded strings.

Right now the RefreshButtonClicked branch in PastEventsStore calls resetAction() and then dispatches LoadPastEvents without touching the state. The success path for loaded events appends to what is already there, with events = oldState.events + uiEvent.events. So a refresh adds a second copy of the first page on top of the existing list. endReached also stays true, which means ScrolledToEnd keeps ignoring scrolls after the refresh. The fix is to emit a state before dispatching: events set to emptyList(), isLoading true, errorMessage null, endReached false, and strings left as they are. I won't route this through PullToRefresh, because that path also clears strings, and the button is meant to keep them. The comments saying which events empty the list or clear endReached need RefreshButtonClicked added to them.

A test should pin this down: with 20 events shown and endReached true, clicking refresh and then loading 10 events should give exactly those 10, with endReached false, strings unchanged, and no error message. Whether resetAction() races with the emitted state probably still needs a look.